The moment clip editor shows only a single still frame and the time range of the selected moment, so there is no way to see what happens across the clip before saving it. Below the frame, the editor should show a horizontal strip of frames taken from the clip's range, in time order, so people can judge the moment at a glance. The strip should refresh when a different moment or project is opened. This is the groundwork for trimming, so the video's duration also needs to be available to the editor. Trimming and playback are still out of scope.

Today MomentClipEditor works out startMs and endMs from the saved clip, or else from the selected search result. It draws one frame in a 16:9 box and shows the formatted range, save and delete actions, and a close button. Nothing in the composable reads the video itself, so nothing shows the content between the start and the end. The project already has a frame-strip generator, ClipThumbnailGenerator, which is meant to be the trimmer's effect. Its case 0 extracts frames for a range and hands each one to a sink. The per-frame publisher, which does not exist yet, is to write a new map into a MutableState so that Compose sees a new value. What is also missing is the host side: the state it fills and a place that draws that state.

I'll keep two pieces of state in the editor. One is a mutableLongStateOf for the duration, seeded from project.durationMs and keyed on project. The other is a map of Int to Bitmap for the frames, keyed on project, startMs and endMs, so a new range starts with an empty strip and not with stale frames. I'll start the generator in a LaunchedEffect under those same keys. When the moment changes, the old extraction is cancelled and a new one starts. The generator is a suspend lambda object, so I invoke it on the effect's CoroutineScope with case 0 and no continuation. I could write a separate extractor in the composable, but that would duplicate the retriever handling that the generator and ThumbnailFrameExtractor already do. Argument order matters here. The generator takes the end time first and the start time second, because its stepping goes from the second by (first − second) / 20. I'll note that in a comment, since it reads backwards.

Drawing is simple. A Row 48dp high under the frame sorts the map by index and gives each bitmap an equal weight, filling the height with ContentScale.Crop. Frames can arrive out of order or only partly, and sorting by key keeps the strip in time order either way. An empty map just leaves an empty 48dp band. I'll tag the row "clipThumbnails" so a test can find it, and update the doc comment to describe the strip while keeping the note that trimming and playback are not written.

Other pieces have to move with this. The publisher that the extractor calls for each frame needs to exist. In ThumbnailFrameExtractor, the retriever's release can throw IOException, which should probably be rethrown as UncheckedIOException on both the normal path and the failure path, so the lambda compiles without changing when release happens.

For the test, MomentFinderTest should register scaled frames at the strip's size (160×90) alongside the existing ones. After a search, it should set the activity's content to the editor for the first moment and wait until the centre pixel of the tagged strip is red. The test video is red before 5000 ms and blue after. That checks that real frames from the moment's range reach the strip, and not just that a row was laid out. Saving the clip afterwards should still work as before.